The phone companion service leaves its wear client connected whenever a weather request doesn't end in a reply. This happens when the data buffer is null, when network or location permission is missing, when no location is found, or when fetching the weather fails. A weather fetch error also escapes the handler uncaught. A buffer with more than one request gets cut off early, because the client is torn down after the first reply. The client should be released exactly once per delivered buffer, whatever the outcome. Weather failures should be logged, not thrown.

Right now `googleApiWearClient.disconnect()` is called only at the end of `requestWeatherInfo`, after `blockingFirst()` returns and `processWeatherData` has sent the result. Every other path returns without disconnecting: the null-buffer early return in `onDataChanged`, the silent drop when `isNetworkConnected()` or `isLocationPermissionGranted()` is false, and the case where no location is determined. If the weather stream errors, `blockingFirst()` throws, so both the send and the disconnect are skipped and the exception propagates out. Tying the disconnect to a single request also means a second matching event in the same buffer runs against a disconnected client.

I'll move ownership of the disconnect up to `onDataChanged`. It gets one call after the stream's `forEach` has handled every request, plus one in the null-buffer branch before returning. That puts the disconnect at the buffer level, so no request path has to remember to do it. The alternative the code suggests is adding a disconnect to each early return in `handleWeatherUpdateRequest`. That would scatter the calls and still break multi-request buffers. In `requestWeatherInfo` I'll wrap the fetch and the send in a try/catch on `RuntimeException` and log through `Logex.e`. A failed fetch then falls through to the buffer-level disconnect and doesn't abort later requests. The permission comment also needs updating, because the client no longer stays connected on that path.

The test should check that nothing is put and that the client ends up disconnected. It should cover both the case without location permission and the case where the permission is granted but the weather server is stopped. It can read the wrapped `GoogleApiClient`'s `isConnected()` by reflection.